The device store's observable fields all carry a redundant "State" suffix, such as microphoneStatusState, microphoneErrorState, cameraStatusState, networkInfoState and micLevelState. The names are noisy and inconsistent with how the store's other fields are meant to read. Rename these fields so they describe the value they hold, and update every callback and observer that writes to them. Behaviour should not change.

Today the OpenLocalMicrophoneCallback writes the outcome of roomEngine openLocalMicrophone into the store through microphoneStatusState and microphoneErrorState. On failure it sets OFF and the mapped DeviceError. On success it sets ON and NO_ERROR. The camera callbacks, the call-engine microphone callback, DeviceRoomObserver and DeviceTrtcListener all reach into the store the same way, through the suffixed names. Nothing is broken at runtime. The problem is naming: the "State" suffix repeats what the y_2/o_2 holder type already says. I am renaming the fields on DeviceStoreImpl to microphoneStatus, microphoneError, cameraStatus, cameraError, isFrontCamera, networkInfo, networkType, screenShareStatus and micLevel.

This is a field rename, so every access site has to move in the same change or the build breaks. That includes the callbacks and observers here and other store users I still need to search for. I keep the casts, the f and g setter calls, the order of writes and the log messages exactly as they are. The local variable networkInfoState in DeviceRoomObserver can keep its name. Existing tests should pass once they are updated to the new field names. A check worth keeping is that a microphone open failure still leaves status OFF with the mapped error, and that success leaves ON with NO_ERROR.